The rate-order bottom sheet's screen creator no longer fits the generic bottom-dialog Creator contract. It uses the interface without a type argument and returns Any. It should state what it builds, so the navigation module compiles and the bottom-sheet screen receives a real bottom sheet, not an untyped object.

Right now RateOrderScreenCreator implements Creator with no type argument, and its create() returns Any. The bottom-dialog Creator is declared as Creator<R>, so Kotlin will not accept the raw use. Even if it did, whatever consumes the creator, probably BottomSheetDialogScreen, would need a cast to treat the result as a sheet. What create() builds is a RateOrderBottomSheetFragment, so the honest type is Creator<BottomSheetDialogFragment>, with create() returning BottomSheetDialogFragment. I could type it more loosely as Fragment, but that would push a cast back into the screen. PromoCodeDetailsCreator gets the same treatment, and ThanksDialogCreator gets DialogFragment on the dialog side.

I leave the argument bundle alone. The comment warns that orderId goes in as a String and rate as an Int, and the fragment must read them with the same keys and types. I only need to import BottomSheetDialogFragment. A test should check that create() returns a RateOrderBottomSheetFragment whose arguments still carry those two values with the original types.